The wallet screen's income and expense tabs call API methods named getIncomes and getExpenses. The shared API interface names these endpoints getFactors and getPayments. The wallet calls need to line up with those names so the screen compiles again and keeps loading both lists.

In WalletFragment, loadIncome and loadExpense each show the loading state and then call the API with the user_id int preference, the page, and the fixed "cutclick" string. Income responses go to a Dispatcher with code 11, and expense responses go to a CallbackHandler with code 12. The service interface is being renamed to match what the endpoints return: income is factors and expenses are payments. Other call sites are changing the same way, for example fetchUser becomes getUser and fetchItems becomes getStatusList. So getIncomes and getExpenses no longer resolve.

The narrowest fix is to call getFactors and getPayments with the same arguments and keep the same callback codes. I won't add wrapper aliases on the interface, because that would keep two names for one endpoint. I still need to check that the new methods take the same parameter order and return the response types the handlers for codes 11 and 12 expect. Then a test should confirm that page N of each tab reaches the right handler code.